Exporting as CSV from the export data dialog produces files without the expected comma separators. The delimiter field starts empty and is disabled when CSV is chosen, but its text is still used. CSV exports, both to file and to clipboard, should always be comma-separated.

In okPressed, the dialog builds a DataExportWriter and passes delimiterText.getText() to exportToString for the clipboard and to export for a file path. The comment already admits the text is passed even when the field is disabled. For CSV the field is disabled and, going by the field's behavior, starts empty, so a CSV export probably ends up with an empty delimiter and the columns run together. That clashes with the format's name and the ".csv" extension the dialog adds.

I'll work out the delimiter once, before the clipboard/file branch: a comma when the format is ExportFormat.CSV, otherwise whatever is typed, which serves TEXT. Both branches then use it. I could instead prefill the field with a comma or enable it for CSV, but a value on a disabled control the user can't see or change is fragile. Tests should check that CSV output to a file and to the clipboard is comma-separated even with an empty field, and that TEXT still uses the typed delimiter.